After a saved-card bank payment is started on the payment presenter, a later ordinary card payment on the same presenter still gets its card-info results handled as if it were the bank flow. Card payments made after a bank payment should behave like normal card payments again.

The bank path sets `isBankFlow = true` along with `cardDetails`, `paymentResponse` and `selectedBankIndex`, and its comment says it is never reset. So any later cardInfo result on this presenter keeps using the saved-card bank payload. The card path (the one the comment will call `submitCardAmount`) only sets `cardDetails` and `paymentResponse` before calling `processPayload(orderPayload)`. It leaves the stale flag alone, so a card payment made after a bank attempt is handled wrongly.

I'll have the card path clear `isBankFlow` right where it stores the new card details, before `processPayload`. I'll also update the bank-path comment, since it will no longer be true. I'd rather not clear the flag inside the cardInfo handler. The flag has to stay true until the bank flow's own results arrive, and the card path is where a new non-bank flow clearly begins. I leave `selectedBankIndex` as it is and assume it only matters while `isBankFlow` is true. A test should start a bank flow, then submit a card amount, and check that the cardInfo result uses the card payload and not the bank one.